Several names in the coin/stats code are hard to read or misleading. `setStats` takes single-letter parameters `h`, `s` and `d`. The `MessageSyncCoins` constructor does the same. In `applyAttributes`, the max-health attribute instance is called `itemHealth`, although it has nothing to do with items. The clone handler calls a `CoinData` object `newPlayer`. These names should say what they hold, with no change in behaviour.

`setStats` assigns `h`, `s` and `d` to `healthLevel`, `speedLevel` and `damageLevel` and then calls `applyAttributes`. A reader has to map the letters to stats by position. In `applyAttributes`, the local variable `itemHealth` holds the player's max-health attribute instance. The code removes any modifier under `HEALTH_MOD_UUID` from it and, when `healthLevel > 0`, adds a +2 HP per level modifier. The name "itemHealth" suggests item durability, which is wrong. I'll rename the parameters to match the fields and use `this.` to tell them apart. I'll rename the local to `maxHealth` and keep every call, UUID, modifier name and operation as it is.

Doing this in only one class would leave the same habits elsewhere. The `MessageSyncCoins` constructor gets `healthLvl`/`speedLvl`/`damageLvl` to match its own fields. In the clone handler, `newPlayer` becomes `newPlayerData`, because it holds `CoinData` and not a player entity. All of these are local or parameter renames, so callers are unaffected. Each constructor or method body still has to assign every field from the matching parameter, and no test should be needed beyond checking that it compiles and that stats still sync and apply.